The certifications model and the other ticket models publish their events and start their network requests through a bus accessor `c_2` and a request type `b_2`, using single-letter methods such as `b`, `c` and `a`. Nobody can tell from reading the code what these do, and the models cannot be used or maintained against the libraries' documented APIs. The models should use the event bus and HTTP call types under their public names. Every event, sticky post and request must behave exactly as before, so existing subscribers and screens keep working.

Today every event in this model goes out through `c_2.b().b(...)`. In `setOrgList` there is also a `c_2.b().c(list)` that publishes the raw certification list. The three request fields are typed `b_2`, and each request is started with `.a(callback)`. From the call sites, `c_2.b()` acts as the shared default bus, `.b` posts an event, `.c` posts the list so that it stays available to later subscribers, and `b_2.a` queues a request asynchronously with a callback. None of that can be seen from the names, and the `l.b.a` and `m` import paths are unclear too.

What I want is for the code to use `org.greenrobot.eventbus.EventBus` and `retrofit.Call` directly. Each `c_2.b().b(x)` becomes `EventBus.getDefault().post(x)`. The single `c_2.b().c(list)` becomes `postSticky(list)`. Each `.a(callback)` on a call becomes `.enqueue(callback)`. I could write a thin wrapper of our own around the bus and the requests, but that would just hide the meaning behind another layer of names. The models already depend on these libraries, so calling them by their real API is the simplest and most readable choice. I also won't change any event types, arguments or Event values.

Ordering and stickiness are the parts that can break quietly. `setOrgList` has to keep posting the `UPDATED` event first and the sticky list second. If the sticky post turned into a plain post, any screen that registers after the org list is loaded would no longer receive it. In `onCompleted`, `SUCCEEDED` must still come before `setOrgList`'s `UPDATED`. In the user callback, `SUCCEEDED` with `certs` must come before `setUserList`. Every `loadCertificationsList`, `loadUserCertificationsList` and `updateUserCertifications` call must still post `STARTED` before anything else. The paging callback must keep requesting `getCertifications(20, ++offset)` through a new `OrgCertificationsCallback`. After a successful update, the refetch must still go through `getUserCertifications(this.userId, this.orgId)` with `UserCertificationsCallback`.

In this class the three call fields are raw `b_2` with no type argument, so they become raw `Call`. Other models, such as `SingleTicketModel` and `PastTicketsModel`, declare `b_2` with response generics, and there I keep the same generic arguments on `Call`. Whatever `RetrofitUtil.getApi()` returns has to be typed as `retrofit.Call` for `enqueue` to compile. That interface and `RetrofitUtil.getPastTicketListCall` probably need the same change, and I still need to check them.

The same swap has to happen in `SingleTicketModel`, `PastTicketsModel` and `UpComingTicketsModel`, and probably in other models and presenters that import `c_2` or `b_2`. The class comment in `UpComingTicketsModel` names `c_2.b().b`, so it should now say the events are posted to EventBus. Any subscriber still registered against the old bus accessor would stop receiving events once the models post to `EventBus.getDefault()`. I need to search the project for every remaining use of `c_2` and `b_2`, including registration and unregistration, and move them all together. The build dependencies should be checked to confirm these packages resolve.

For tests, I would register a subscriber on `EventBus.getDefault()` and run `loadCertificationsList` with a non-empty cached org list. It should receive `STARTED` and then `UPDATED`, and `getStickyEvent` for the list class should return the same list. With an empty cache and a mocked API, the test should check that `enqueue` is called with an `OrgCertificationsCallback`. A user-side test should feed a response through the callback and confirm `SUCCEEDED` then `UPDATED` carrying the same certifications. Error paths should each produce one `FAILED` event carrying the error message.